When saving notification settings from the configuration screen, a failure after the WebLogger has been shut down leaves the logger stopped. It should come back up even when the save fails, so a bad write does not silently stop logging.

onRestartWL calls wlCtl.shutdownWeblogger() before rewriting and persisting the xntf and xcfg configuration. Only the success path starts the logger again. If anything throws after the shutdown, for example XntfService.persist failing, the catch block clears the busy indicator, shows configSaveError and logs. The logger stays down until someone restarts it by hand. The same catch covers a failure in the shutdown itself, so calling start there is probably harmless too.

In the catch I call wlCtl.startWeblogger(true). It goes in its own try so a failing start is logged and cannot hide the original error or skip the error box. On the success path Clients.clearBusy() is added at the end of the try. The test swaps in an XntfService whose persist throws and checks one shutdown and one start. The error box needs a page, so the test expects a NullPointerException. The existing save test now runs inside ComposerTestSupport.inExecution, which gives it an ajax desktop.